Whether a user counts as an administrator depends on which code path asks. Members of an admin group that belongs to an enabled admin scheme should be treated as administrators everywhere, for example when opening the perm_encryptionscheme list with its repair button. One consistent answer is needed.

Today `PermissionServiceImpl.isAdminUser` first asks `PermissionServiceHelper.isAdminUser`. If that says no, it runs its own query against the permission route. In old-admin mode (`PermCommonUtil.hasEnableOldAdmin`) it checks `t_perm_admin`. Otherwise it joins `t_perm_useradmingroup`, `t_perm_admingroup` and `t_perm_adminscheme`, keeping only schemes with `fenable = '1'`. So this service can say yes when the helper says no, and callers that go straight to the helper may disagree with it. I want one source of truth: the service method simply returns the helper's answer, and the helper gains the group/scheme and old-admin logic. That part is in other files and still needs checking. It is better than keeping the fallback here, which would leave the duplicated rule in place.

The rule to keep is that only enabled schemes count, and that old-admin mode keeps using `t_perm_admin`. The new test sets up scheme 1 (enabled), group 501 in that scheme, and user 1001 in that group. It then logs in as 1001 and opens perm_encryptionscheme, expecting the 3-row list with the repair button visible. A disabled-scheme case would be a worthwhile follow-up.